The order fragments store their countdown `Timer` in a field named `t`. The name says nothing about what it holds, and it makes the scheduling and cleanup code hard to read and search. Both order screens should give this field a descriptive name. Countdown behaviour and cleanup on destroy must stay exactly as they are.

In `OrderFragment`, the `Timer t` field is used in two places. When a row is bound with a nonzero end_time, the code cancels any existing timer, creates a new one and schedules a `TimerTask` that fires every 1000 ms. In `onDestroy`, the timer is cancelled if it is non-null. `ReserveOrderFragment` has the same pattern with its own `Timer t` and null-guarded cancel in `onDestroy`. A one-letter field name is easy to shadow and hard to grep for, so I'm renaming it to `timer` in both fragments.

This is a pure rename. Every reference moves together: the null check, the `cancel()` calls, the assignment and the `schedule` call in `OrderFragment`, plus the field and the `onDestroy` logic in `ReserveOrderFragment`. The comment that names `t` needs updating too. The field stays package-private, and its initial value does not change. I should probably check whether anything else in the package refers to `t` on these fragments. No behaviour changes, so the existing countdown and destroy paths are the only things to recheck. The compiler should catch any reference I miss.